In LocalStore, the code that reads a saved offline lecture stores the audio file's location in a local called `file`, but it holds a path string, not a File. The name is misleading. Rename it so the code says what the value is. Loading behaviour must not change.

When LocalStore rebuilds an OfflineLecture from its stored JSON, it reads "audio_path" into a local named `file`. It then builds `File(file)` only to check that the file exists, and later passes the same string as `audioPath`. Calling a String `file` next to a real File object invites confusion, for example when someone later wants to keep the File instance or compare the two. Renaming the local to `path` matches both the JSON key and the `audioPath` field it feeds. I am choosing that over changing the value to a File, because OfflineLecture takes a string path.

This is only a rename. The blank check, the existence check that returns null, and the assignment stay the same. Nothing outside this function refers to the local, so nothing else needs to change. The companion mailbox edits are the same kind of cleanup. A test, if one exists, should check two things: a record whose audio path is blank or points to a missing file still gives null, and a valid path still comes back unchanged in `audioPath`.